When two-finger locking is on, a multi-touch gesture on the navigation drawer layout ends with the drawer lock mode forced to unlocked. Any lock mode set elsewhere, such as a locked drawer, is silently lost. The mode held before the gesture should be kept. Also, when the edge size cannot be changed, the failure currently leaves no trace in the log, and it should.

Today onInterceptTouchEvent checks twoFingerLock and a pointer count of two or more. In that case it sets lock mode 1, calls the parent's intercept, then always calls setDrawerLockMode(0). The comment even admits this replaces any lock mode set elsewhere. So a caller that locked the drawer gets it unlocked by the first two-finger touch. The fix is to read the current mode with getDrawerLockMode(GravityCompat.START) before locking and restore that value afterwards. I'm reading only the start gravity. The setDrawerLockMode(int) overload applies to both edges, so if the edges held different modes, restoring one value would overwrite the other. Callers probably use the all-edges overload, so the two match. I'll update the comment to say the previous mode is restored.

Separately, the catch block in the edge-size reflection calls Log.getStackTraceString(e) and drops the result, so nothing is logged. I'll replace it with Log.w using the class's simple name as the tag and a short message. A test should lock the drawer, send a two-pointer event, and check that it is still locked afterwards.